The order-tracking and image-picker flows do not build. The result handler that shares an order's images refers to a constant and an order-formatting helper under names that don't match what those classes provide. The picker's edit step calls FileProvider.getUriForFile with the file and the authority in swapped positions. I want these calls lined up with the real signatures so the project compiles again, an order's image list can be shared with its order text, and a picked image gets a content Uri from the package's ".imagepicker.provider" authority for editing.

In case 10 the dispatcher casts to KamOrderTrackingActivity and reads KamOrderTrackingActivity.DEFAULT_VALUE into i11. It pulls "image_list" from the bundle and, if the list is non-empty, builds the order text with AppHelpers.get(slipDetailsParcel) before passing everything to ViewModelProviderImpl. Those names probably no longer match what the activity and AppHelpers expose. The intended members are probably ZERO_VALUE and formatOrder. I still need to confirm both exist with these exact names, and that formatOrder takes a SlipDetailsParcel and returns a String. I'm pointing the references at the real members rather than adding aliases, because aliases would leave two names for one thing. The same kind of renaming runs through the related callers, for example getOrderImageUrl, DEFAULT_CODE, catId and randomSixDigitNumber, so these references have to move together with them.

The FileProvider call has a real argument-order mistake. The code passes (context, file2, authority), but the API takes the authority string second and the File third. I'm keeping the authority construction as it is, the package name plus ".imagepicker.provider" formatted with Locale.ENGLISH, and only swapping the last two arguments. As the existing comment says, the authority must match a provider declared in the manifest, so that declaration still needs a check.

Tests should pin down three things. A non-empty "image_list" should reach ViewModelProviderImpl together with the formatted order query. An empty list should skip sharing. The picker's edit path should produce a content Uri whose authority ends in ".imagepicker.provider" and that gets wrapped in an EditableImage.